In the finished-match list, a user's avatar doesn't show correctly when their stored photo is a bare filename rather than a full URL. The list loads some other image in its place. Every row should show that user's own head picture, whichever form the photo value takes.

In the adapter's row binding, the avatar branches on whether getUser_photo() contains "http". If it does, that value goes straight to ImageLoader. Otherwise the code appends getLab_img() to the fixed imgheadpic base URL, even though the test just examined getUser_photo(). The existing comment describes this. The result is that users with a relative photo path get the lab image field, or a broken load, instead of their head picture.

The fix is to use getUser_photo() in the else branch as well, so both branches read the same field that the condition checks. I also want the comment to describe the new behaviour. Nothing else in the file needs to change: the nickname and the click listener are independent of this. I should probably check that getUser_photo() can't be null, since .contains would throw. That risk already exists today, though. A test should bind one row with a full URL and one with a bare filename, and assert that the loader receives the URL unchanged and the base URL joined to the filename.